On the blank login landing screen, tapping the option for SMS login should open the SMS code login screen and remove the blank screen along with its dialog. Back should then not return to an empty page. Nothing covers this path yet, so a regression would go unnoticed.

NewBlankActivity shows a dialog when it is set up. That dialog holds a tv_login_phone entry that should lead to NewLoginActivity, which is the SMS login screen. The existing tests in LoginScreensTest already drive NewLoginActivity directly, for example with a wrong code and then the right one. None of them checks the hand-off from the blank screen. If that click only started the next activity and left the dialog up or the activity alive, the user would land back on an empty page with a stale dialog. The handler probably needs to dismiss the dialog and finish the activity, and I still need to check what it does today.

I'll pin all three effects in one Robolectric test. The test builds and sets up NewBlankActivity and takes the dialog from ShadowDialog.getLatestDialog. It clicks tv_login_phone and asserts that the next started activity's component is NewLoginActivity. It also asserts that the dialog is no longer showing and that screen.isFinishing() is true. No server login is needed, because nothing here makes a network call.